Vertical swipes on the ball don't go the way the finger goes. Whether a swipe counts as top or down seems to depend on where on the screen the touch starts, not on whether the finger moved up or down. A swipe can move the ball the wrong way or do nothing. This happens in every place where `MoveForVertical` picks a vertical direction. The direction should come only from how the vertical position changed between the first touch and the current one. The distance and mostly-vertical thresholds should stay as they are.

`MoveForVertical` has three places that decide between top and down: the wall-aware one that also checks the ball's centre against `solX`, `ustX`, `sagX` and `ustY`, and two simpler ones. Each uses the same guard. It requires `farkIlkSonX < farkIlkSonY`, so the gesture is mostly vertical, and `farkIlkSonY` greater than ten percent of `displayClass.display.getWidth()`. Then it compares the current `Y` with the touch's starting point to choose a side. The trouble is that this comparison uses `clickedX`, a horizontal coordinate, against the vertical `Y`. So `Y > clickedX` and `Y < clickedX` are really asking about the touch's starting column. They are not asking whether the finger moved up or down.

The cause is a copy slip, not a flaw in the design. The horizontal counterpart probably compares `X` against `clickedX`, and that name was carried into the vertical checks. The right reference is `clickedY`. I'm only changing the variable being compared. The inequality on each side stays as it is, and so do the magnitude guards and everything inside the branches: setting `top` or `down`, recording `moveAnimation.ilk_konum` from `click3.ball.getY()`, and clearing `touchMove.touchState` or setting `yonBulunduMu_Y`. Rewriting the checks to work from the sign of a difference might look neater. But it would touch more code than the bug calls for, and the three places would have to be kept in step anyway. Swapping `clickedX` for `clickedY` keeps them consistent with each other.

Edge cases: when `Y` equals `clickedY`, neither branch fires. That is fine, because the `farkIlkSonY` threshold already requires real vertical travel, assuming it measures the vertical distance. With `clickedX`, a swipe could match neither branch or the wrong one, depending on how the start column compared with the current row. That explains why it seemed to work in some screen areas and not in others. In the wall-aware place, the ball-position band checks are separate from the direction test and stay as they are. I still need to look for any other vertical comparison elsewhere that makes the same `clickedX` mistake.

A test should start vertical swipes at several horizontal positions, especially ones where `clickedX` is greater or less than the `Y` values along the swipe. It should check that an upward and a downward swipe from the same start point set opposite flags, whatever the start column. It should also check that a short or mostly horizontal swipe still sets neither `top` nor `down`.